Resizing the canvas to a preset such as Instagram Story (1080 × 1920) and choosing to start a new design does not reliably reopen the editor at the new size with the design's content. The editor should close and reopen with the page sized to the chosen preset and the original text, for example "Jane Doe", still on it. Today Pro users lose their design or end up with a broken page.

When the resize is confirmed, the positive-button path in PrimaryProvider puts the custom ratio into a bundle, starts the new editor activity and then finishes the current one through a cast to EditorActivity. The editor that opens from home is typed as EditActivity, so that cast probably breaks when the host is not an EditorActivity. Finishing is defined on any Activity, so I can call finish on bottomPanelFragment.activity directly and skip the cast.

On the receiving side, BottomPanelFragment reads the design from its arguments into designData, but the pager pages are probably built from designDataZ2, which stays unset on this path. So the reopened editor has no pages to size. I'll assign the same design to designDataZ2 as well. That creates a second problem: the later block that stores the pages calls addPagesToPager unconditionally, which would add the same pages again on top of those already built from designDataZ2. I'll only add them when pagerAdapter exists and its fragmentList is still empty, while still calling notifyDataSetChanged whenever the adapter exists. I still need to check the flows that resize a single page against all pages to make sure they still get their pages once.

The test runs with Pro unlocked, opens a template, picks the third ratio entry, applies and confirms the dialog. It then asserts that the editor is finishing, builds the next started activity, waits for stickers, and checks viewWidth 1080, viewHeight 1920 and that the only text is "Jane Doe".